The appointment-creation fragment is hard to read and maintain. Its three dialog builders in the click handler are named builder, builder1 and builder2. Caught exceptions have throwaway names like a and e1. A method parameter is written in constant style. The one-day reminder offset is a bare 24 * 60 * 60, and newInstance keeps a pointless temporary. I want these cleaned up so that the names say what each thing is and the day length comes from one shared definition. The app must behave exactly as it does now.

The fragment works, but several spots make it harder to follow than it needs to be. The onClick switch declares Dialog.Builder builder for the appointment date picker, builder1 for the appointment time picker and builder2 for the reminder time picker. A reader has to match each one back to its case label to know which dialog it configures. The names have to differ, because locals declared inside switch cases share one scope. They can still be descriptive, so I'll use dateBuilder, appointmentTimeBuilder and reminderTimeBuilder. Each rename reaches the declaration, the positiveAction/negativeAction chain and the DialogFragment.newInstance call in that same case.

promptSpeechInput takes an int called REQ_CODE_SPEECH_INPUT. Upper-case naming suggests a static constant, and a class-level constant with a similar name may well exist, so the parameter reads as if it shadows one. Renaming it to requestCode makes clear the caller supplies the code, and startActivityForResult receives it unchanged. In the same method the ActivityNotFoundException is bound to a. Further down, the ParseException around the simpleDateFormatter.parse call is e1. Both become e, matching the usual convention. Neither catch block has an outer e in scope that this would collide with, but I'll confirm that while editing.

In the dialog that schedules a reminder a day ahead, dayBeforeReminderTimeInSecondsSinceEpoch is computed by subtracting 24 * 60 * 60 from appointmentTimeInSecondsSinceEpoch. I'd rather subtract a named shared constant, Utility.ONE_DAY_INSECONDS, so the meaning is explicit and other code can reuse it. The main activity is getting the same treatment for its default uid and font sizes. I still need to check that the constant exists in Utility with the value 86400. Its type should be one that promotes cleanly when subtracted from a long. An int or long works, and a narrower or mistyped value would silently shift the reminder. The surrounding comment's example, 1,000,000,000 giving 999,913,600, stays correct only if the value is exactly one day in seconds.

newInstance builds a CCreateNewAppointmentFragment into a local and immediately returns it. Returning the new instance directly is equivalent. The Context parameter stays, since callers pass it and changing the signature is out of scope for a pure cleanup.

I'm deliberately not restructuring anything else. I could pull the three builders out into helper methods, or collapse the two time pickers into one parameterised method. They have different positive-action bodies, though, and the anonymous subclasses capture fields from the fragment. Extracting them would be a behavioural-risk refactor rather than a naming fix. The inner callbacks also take a parameter called fragment that shadows the local DialogFragment fragment in onClick. That's worth noting, but renaming it means touching overridden method signatures, and I'm leaving it alone.

Since nothing should change at runtime, verification is about equivalence. A test, or a manual pass, should confirm three things. The day-before reminder still lands exactly one day earlier than the appointment time. The speech prompt still starts with the request code its caller passes in, and the result handler still routes on it. Each of the three pickers still opens with the same initial values and writes back to the same button. Compilation itself catches any missed rename.